The RouteSection code that builds the divider view and the text rows uses raw numbers where Android has named meanings: -1 for the match-parent width, 16 for vertical-centre gravity, and 2 for the scaled-pixel text unit. It also wraps the dp conversions in casts. Comments have to explain what these numbers mean. I want this code to state its intent directly, so readers and reviewers don't have to decode it. Layout and appearance must stay exactly the same.

Right now the divider is built with LinearLayout.LayoutParams(-1, (int) dp2px(1, context)) and a left margin of (int) dp2px(16, context). Each row's TextView gets a height of (int) dp2px(50, context), left and right margins of 16 dp, setGravity(16) and setTextSize(2, 16). The values are correct: -1 is MATCH_PARENT, 16 is Gravity.CENTER_VERTICAL, and 2 is TypedValue.COMPLEX_UNIT_SP. But the existing comments are the only thing saying so.

The fix is to swap each literal for its framework constant. That means importing android.util.TypedValue and android.view.Gravity, and using LinearLayout.LayoutParams.MATCH_PARENT for the width. These constants have the same values as the literals, so the layout cannot change. I'll leave the remaining 16 in setTextSize as a plain number, because there it is the size itself, not a unit code. I'll also drop the (int) casts around dp2px. This only compiles if dp2px already returns an int, so I'll check its declaration before relying on it. If it returns a float, removing the casts would break the build, and I'd have to keep them.

The comments can probably be trimmed once the code names the values. The AgeInputLinkHandler wiring and the divider colour stay as they are. There's no new behaviour to test here. At most, a view test could check that a row is 50 dp tall with 16 dp side margins, centred vertically with 16 sp text, and that the divider matches the parent's width, is 1 dp tall and has a 16 dp left inset.